The view binding classes look up child views with a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view binding lookup. We want these bindings, starting with the split question option item binding, to use the standard library lookup so that they match the rest of the view binding ecosystem. The observable bind behaviour must stay the same.

Right now SplitQuestionOptionItemViewBinding.bind looks up cet_question_option as a FrameLayout and cet_question_option_content as a UbbView, in that order. Both lookups go through ViewFinder2.findViewByIdRecursive. If either view is null, the code breaks out of the missingId block, and the exception names the first id that was missing. AndroidX already provides ViewBindings.findChildViewById with a generic return type. So I can swap the helper call and the import without adding casts. Sibling binding classes in other modules get the same swap. Some of those keep their explicit casts, which does no harm.

The control flow stays exactly the same: the lookup order, the null checks and the break missingId path. One thing still needs a look. The helper's name says "recursive", and findChildViewById probably does a depth-first search over descendants, which would match. I should confirm that the androidx.viewbinding dependency is on this module's classpath. A test should check that bind succeeds when both ids are present. It should also check that when both ids are absent, the error reports cet_question_option.